Date-times in the classified metadata and user records come out wrong for noon hours. A start date such as "2026-05-01T12:30:00Z" is read back as 00:30 instead of 12:30, and a user's publish or update date of "12:30:00" goes wrong the same way. Separately, whole-number metadata values such as a price of 150 are silently dropped, so the integer map in the metadata is always empty. Times should be read on the 24-hour clock, and whole-number metadata should appear in the integer map, because callers rely on both.

Today every date-time parse in ExtraInfo uses the pattern "yyyy-MM-dd hh:mm:ss". This covers setStartDate, setEndDate and the date-only branch of setGeneric, which appends " 00:00:00". UserAPI's setPublishDate and setUpdateDate use the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no am/pm marker in the input, "12" is taken as 12 AM, which is hour 0, so 12:30 becomes 00:30. Values like 18:30 probably slip through only because the parser is lenient, which is why the existing test with 18:30 never caught it. The fix is "HH" everywhere the pattern appears. The appended " 00:00:00" keeps meaning midnight under "HH", so date-only metadata is unaffected. I am keeping the existing behaviour of stripping T and Z and reading the result in the JVM default zone. This change is only about the hour field, so I update the comments to say "HH" and leave the zone handling alone.

For integers, setGeneric only acts on textual, object and array nodes. A JSON number matches none of these and is dropped, which leaves getInteger permanently empty, as the doc comment admits. I am adding a branch for value.isInt() that puts value.asInt() into getInteger, and rewriting the comment to match. I use isInt rather than isNumber or canConvertToInt on purpose. Decimals should not be truncated into an integer map, and values that only fit in a long would overflow. Both of those keep being dropped, as do JSON booleans. Numeric strings such as "1" and "0" are textual nodes, so they still reach the boolean branch and are not affected.

UserAPI has to change alongside this. Its setters carry the same "hh" pattern and doc comment, and fixing only one class would leave publish and update dates still wrong at noon.

The test should use a time that actually fails with "hh". I am moving the start_date fixture to 12:30 and asserting it reads back as 12:30. I am adding a "price" of 150 to the metadata and asserting getInteger returns 150. I also want a direct check that a UserAPI read with publish_date "2026-05-01 12:30:00" reports 12:30. The existing checks still have to pass: the strings, the booleans, the "since" date at 00:00, the objects and the lists.